In BossTrophy's placement logic, the four neighbour positions have misleading local names: blockpos, starboardpos, topgunpos and trophypos. They actually hold the north, south, west and east neighbours. Anyone reading the facing-sync code has to trace each method call to learn which side is which. That makes it easy to misread which neighbour gets rewritten when the trophy faces along X or along Z. The names should state the direction plainly, so the code reads correctly at a glance. Placement behaviour must stay exactly as it is now.

When a BossTrophy is placed, the method computes a facing from the placer's yaw and applies it to the state. It then takes the four horizontal neighbours of pos and checks whether each one is also this block. The results are already named isNorthOK, isSouthOK, isWestOK and isEastOK. The positions themselves are not: blockpos is the north one (func_177978_c), starboardpos is south (func_177968_d), topgunpos is west (func_177976_e) and trophypos is east (func_177974_f). Later, the axis branches write the new state to "blockpos" or "starboardpos" on one side and "topgunpos" or "trophypos" on the other. Nothing in those names says which direction is being touched, so the names are the whole problem.

I'll rename them northPos, southPos, westPos and eastPos. That pairs each one with its boolean and makes the if/else in each branch obviously symmetric. I'm keeping the existing boolean names because they are already clear. I'm not merging the two branches into a loop over EnumFacing. The explicit form mirrors the SoulUrne code, which gets the same northPos/southPos/westPos/eastPos naming. Keeping both files alike is worth more than shaving lines. Every use site must switch together: the four world lookups, and the four func_180501_a calls inside the north/south and west/east branches. The call that writes pos stays as is.

This is a pure rename. The flag value 3, the branch conditions and the fall-through case are all untouched. In that case, neighbours exist but none lies on the matching axis, so nothing is written. A test, if one is wanted, should check that behaviour is unchanged. Placing next to a north trophy should still rewrite the north block rather than the south one. Placing next to a west trophy should still rewrite the west block. A lone trophy should only write its own position.